In the process list screen, a failed load-more request leaves the page counter advanced. The next pull to load more then skips the page that failed instead of retrying it. Failed pages should be retried so no rows are silently lost.

LiuChengListFragment handles the query response in bi_rqsQuery_list. On failure it only shows the server message in a Toast and leaves the rows alone. requestError just delegates to the superclass. The page field is probably incremented before a load-more request goes out, presumably in the pull-to-refresh base or elsewhere in this fragment, which I still want to confirm. Because neither failure path restores it, the counter stays ahead of the data actually shown, and the next load-more asks for the page after the failed one.

The fix is to step page back by one in both failure paths: a server-side failure (getSuccess false) and a transport-level error in requestError. I decrement before calling super.requestError so the base class sees a consistent value. I guard with page > 1 so a failed first load or refresh never drops below the first page. I leave rows untouched. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 keeps page at 1.